The payment method dialog has redundant Kotlin code. Calls to findViewById already pass the LinearLayout type argument, and then cast the result to LinearLayout again. There is also an elvis-return after service.setMyPaymentMethod, even though that call's result is not nullable. These lines make the compiler produce "no cast needed" and "elvis operator always returns the left operand" style warnings, and they make readers think a null call can happen. The goal is to remove this noise without changing behaviour. The dialog should still close, lock its options after the first tap, and send the chosen payment method exactly as before. The same cleanup is under way across the app's other fragments and dialogs.

The dialog currently wires its close button and the cash, debit and credit options by calling findViewById with an explicit LinearLayout type. It then wraps the result in an "as LinearLayout" cast. The generic call already returns a LinearLayout, so the cast does nothing and the compiler flags it. Inside updatePaymentMethodRealm, the code returns early when the passenger has no associatedPaymentMethod or when createService returns null. It also adds "?: return" after setMyPaymentMethod, and the comment above claims that a null call causes an early return as well.

I plan to drop the casts and keep the typed findViewById calls. That matches the style the other fragments are moving to, where findViewById<T> replaces findViewById<View> followed by a cast. For the call, I'll remove the elvis on setMyPaymentMethod, which the compiler probably reports as never null. I'll keep the elvis on createService, because removing it is not clearly justified here and NetworkService still needs a look to confirm its return type. The comment should then say that only a missing method or a null service ends the function without a request. A comment that describes a branch which doesn't exist would mislead the next reader.

Behaviour has to stay exactly the same. The close listener still disables the tapped view at once. The option listeners still pass the dialog's root view to disableButtons, so all options lock together. Each option still hands its PaymentMethodEnum index to updatePaymentMethodRealm. I am not touching the Realm use block or the enqueue callback, which works on the detached passenger copy.

A test should check two things. First, tapping an option disables every button and stores the matching index. Second, a passenger with no associated method makes no network request. It's also worth confirming the build produces no new warnings in this file.